The generated JSON adapters don't agree on a base class. Some extend ModelAdapter, some ObjectAdapter, and others BaseTypeAdapter or similar names. ProfileAdapter should share the single common base that the rest of the adapters are converging on. Then every adapter can be handled and reasoned about the same way.

ProfileAdapter currently extends ModelAdapter and implements GeneratedAdapter. It holds an AdapterRegistry, a FieldNameReader and a FieldNameWriter, and it delegates Options, Attachment, DeviceInfo and the string map to whatever adapters the registry returns. Nothing about its fields or serialization logic is wrong. The problem is only that its superclass differs from the one the other adapters are being unified on, JsonTypeAdapter. Descriptor, TokenData, Level, Double and several others are moving to JsonTypeAdapter alongside it.

The fix for this class is to swap the import and the extends clause to JsonTypeAdapter and keep GeneratedAdapter as the interface. I still need to check that JsonTypeAdapter declares the same read/write signatures ProfileAdapter overrides, so every override still binds. Once no adapters extend ModelAdapter any more, it can probably be removed. A compile check plus a round-trip test on a Profile with nested options and attachments should confirm the output is unchanged.